Some callers reach the static copy helper of PictureSettings as `copy` and others as `copy$default`, but the class only answers to one of these names, so the callers using the other name do not compile. The same mismatch affects several other settings and DTO classes. Both names should work and behave identically, so that every existing caller builds without being rewritten.

PictureSettings already has a static `copy$default` that takes the source instance, all fourteen fields (decoder, perChannelDecoder, softwareAc3, levelLoudness, passthrough, frameRateMatching, hdrToSdr, defaultAspect, zoomPercent, videoEffect, subtitles, preferredAudioLanguages, perChannelAudioMemory, externalPlayer) and an int mask. Some callers reach for a static `copy` with that same argument list, and nothing in the class answers to it. Renaming `copy$default` would just break the callers that use it now. Rewriting every caller means touching many files for nothing. So I will add a static `copy` with the identical parameter list that only forwards to `copy$default`. The mask semantics then stay in one place, and the two entry points cannot drift apart.

The same fix goes to SubtitleSettings, OverlaySettings, ParentalSettings, UserProfileDto and WatchingDto. RecordingSettings and GpSettings need the mirror image, because they have `copy` and lack `copy$default`. The field types Decoder, AspectMode, VideoEffect and PromptPolicy have to exist as enums for the signature to resolve. A test should call both names with the same mask and arguments and check that the results are equal, including the case where the mask keeps fields from the source.